When a futures contract is opened in the stock chart screen, the header above the chart does not clearly name what each figure is, so a reader cannot tell which number is the high, the low or the average. The header for a future should show each value with its label: the high under 最高, the low under 最低, the open under 今开, the previous close under 昨收, the quote's average price under 均价 and the amplitude under 振幅. This matters because futures traders read these figures at a glance, and unlabelled or mislabelled values are easy to misread.

The header over the chart is drawn by StockChartDetaisView, and for a future it probably draws the figures either bare or with stock-style labels that do not fit the values shown. I still need to check the branch that handles futures, see which fields it reads from the StockVo and which label strings it pairs with them. The wanted result is six label–value pairs in a fixed order: 最高, 最低, 今开, 昨收, 均价, 振幅. The average should come from the quote itself, not be worked out locally. The amplitude should be (high − low) divided by the previous close, shown as a percentage to two places. With the sample figures that gives 47.8 / 3650.2, about 1.3095%, which should show as 1.31%.

The fix belongs in the view's drawing code for futures. Changing only the model or the formatting helpers would not help, because the complaint is about what reaches the screen. The test fixture data for the future SFIF0001 (type 7) probably has to supply the high, low, open, previous close and average, so the test server or its data may need to change as well. Edge cases I need to watch: a future whose average is missing or zero, and a previous close of zero when computing the amplitude. Neither should crash the draw.

The test should pin down exactly what gets painted. It opens StockChartScreen with that future and waits until the quote reads 3671.8. It then measures and lays out the decor view at 720×1280, finds the StockChartDetaisView and draws it onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string. Finally it asserts the full sequence of labels and values. One caution: this only catches the String overload of drawText. If the view draws with the char[] or CharSequence overloads, those calls would slip past silently, so I need to confirm which overload it uses or make it use the String one.